The callback's default mode starts its result-confirm coroutine through unclear, opaquely named helpers for the lifecycle scope and the coroutine launch. Readers cannot tell what scope or start behaviour is used. It should use the standard AndroidX and kotlinx coroutine APIs directly, with the same behaviour, like the other callbacks being tidied.

In the default branch, FilterResultConfirmTask hands the activity to androidx.lifecycle.i0_2.p077 and passes the result to go.s_2.n. The call passes null context, null start, a new ResultConfirmCoroutine(this.activity, null, 0), and a trailing 3. That mask probably means "use defaults for context and start", so this is a plain launch in the activity's lifecycle scope. I plan to write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.activity) with EmptyCoroutineContext.INSTANCE. The mode 1 and 7 branches stay as they are. The sibling handlers (GenerateClickHandler, RestoreRetryTask, BillingLifecycleObserver and others) get the same rewrite so the codebase reads consistently.

One edge case needs care. When launch is called from Java, the start argument is not defaulted. Passing null where Kotlin expects a non-null CoroutineStart may be rejected at runtime, so I want to confirm this and probably pass CoroutineStart.DEFAULT, which is why that import comes in. A test should pin down that the default mode actually starts ResultConfirmCoroutine, tied to the activity, and still returns Unit.